The editing screen misbehaves when something fails. When a filter throws, the progress spinner stays up forever. The cleanup after a failed filter does nothing useful, so memory is not freed. If saving the edited picture fails, the next screen still opens with no valid file. Asset image streams and the save file stream are never closed. Failed network requests leave their connection open. Please make each of these failure paths end cleanly: the spinner goes away, no screen opens without a saved file, and every stream or connection is released.

Right now the background filter task dismisses the dialog `pd` only inside the branch that posts the result to the handler `h`. That branch probably runs only when the result is non-null. When the filter throws, the catch returns nothing and the spinner never goes away. The catch also tests `img.destImage.isRecycled()` without negation, so it recycles only a bitmap that is already recycled and skips the live one it should free. I'll negate that check and move `pd.dismiss()` after the branch so every outcome clears the spinner. The handler's comment says every filter path ends there, which stops being true, so it should say every successful filter ends there.

`saveexample` opens a `FileOutputStream`, compresses into it and never closes it. It catches only `FileNotFoundException` and then carries on, setting `imgurl` and returning a path to a file that may be empty or missing. I'll close the stream inside the try, widen the catch to `IOException` because `close()` can throw, and return null from the catch. That way `imgurl` is set only after a good write. The doc comment should say it returns null on failure. The caller that builds `intent3` for effect_camera should then start that activity only when `filepath` is non-null. I'm assuming that local holds the result of `saveexample`, which I still need to check. I'd rather skip navigation than build a separate error path, and that caller still disables the drawing cache either way.

In both places where an asset is opened with `assetManager.open`, the stream `is` is never closed. In the first place it is also decoded after the try, so a failed open passes null to `decodeStream`. I'll decode and close inside the try in both spots, so nothing runs on a stream that failed to open.

`HttpThread` calls `conn.disconnect()` only on the normal path, so an `IOException` skips it. Initializing `conn` to null and disconnecting in a finally block covers both outcomes. Tests should pin down that a throwing filter dismisses `pd` and recycles the bitmap only when it is not already recycled. They should also check that a failed save returns null, leaves `imgurl` unchanged and opens no activity, and that the connection is disconnected after an IO error.